When a master's applicant uploads a bachelor's diploma and picks "Take a photo" without having granted camera access, the app handles a denial badly. After the user refuses, it immediately pops the system permission dialog again on its own. It also repeats the "No permission to use the camera" toast whenever the screen redraws while the permission stays denied. The wanted behaviour is simple. A refusal shows the message once and closes the camera the way a cancelled photo does. The app asks again only when the user chooses "Take a photo" again.

Right now TakeCameraPhoto reads the camera permission state, and in the PermissionStatus.Denied branch it does two things during composition. It fires TakeCameraPhotoPermissionAction(camera) through a SideEffect, and it calls Toast.makeText directly in the composable body. A SideEffect runs after every successful recomposition, and the toast call runs on every composition of that branch. Nothing ties either one to "the user just answered the dialog."

After a denial, Android begins offering a rationale and the status stays Denied. Every recomposition then re-launches the request and shows another toast. That is why the user sees the dialog again unasked and a stack of messages.

My plan moves the reaction to the answer into the callback that rememberPermissionState accepts. When isGranted is false, it shows the toast once and sends UploadContract.Event.ActionsEvent.OnCloseCamera, which presumably leaves the camera the way a cancelled photo does; I still need to check that this event is handled that way. The request itself moves into a LaunchedEffect keyed on Unit, so it fires once each time the Denied branch enters composition, which is each time the camera is chosen. The toast text and context have to be captured at the top of the composable, because stringResource and LocalContext cannot be read inside the callback. The SideEffect import goes away.

Keying the effect on the status, or keeping the SideEffect behind a flag, would also work. But the callback is the one place that knows an answer actually arrived, and closing the camera there means the Denied branch leaves composition, so nothing re-fires. The edge case is the user picking "Take a photo" again after a denial. The branch recomposes fresh, the LaunchedEffect restarts, and the request should go out again.

For the test, I'll pull the navigation to the diploma upload into a shared helper and reuse it for the existing gallery test. Notifications get granted up front so no other permission request is pending. The test then takes a photo, waits for a started activity whose REQUEST_PERMISSIONS_NAMES includes CAMERA, and sets shouldShowRequestPermissionRationale to true to mimic Android after a first denial. It answers with PERMISSION_DENIED and settles. It then asserts that no new camera request was started, that ShadowToast.shownToastCount() is 1, and that the latest toast reads "No permission to use the camera". Finally, tapping "Take a photo" again must produce a fresh camera request.